Across the fragment code, back-stack navigation goes through unreadable FragmentManager method names such as b1, Z0, c1 and f0 instead of the public API names. Anyone reading or maintaining the navigation logic has to guess what each call does. The navigation calls should use the standard, self-describing FragmentManager methods, with behavior left unchanged.

In this fragment, the loop walks the back stack entries by index and compares each entry's name against "xupSelectDeviceScreen", "xupPurchaseOptionsScreen" and "orderSummaryScreen". On a match it calls b1(name, 0) and sets popped. Only the orderSummaryScreen branch breaks out of the loop. From its arguments, b1 is probably the named pop, so I plan to call popBackStack(name, 0) with the same name and flags. Z0 lines up with the no-argument popBackStack, c1 with popBackStackImmediate, and f0 with executePendingTransactions. I am renaming the calls only, not restructuring the loop. The walk-and-keep-going semantics and the single break belong to the existing flow, so this cleanup leaves them as they are.

The same renames apply to the other fragments that use these calls, including the onCancel handlers, the pop-then-executePendingTransactions pairs, and the POP_BACK_STACK_INCLUSIVE cases. Arguments and call order have to stay exactly the same. I still need to search the project for any remaining uses of the odd names. A test should confirm that each named pop still lands on the same screen as before.